Tests that drive the app through the test driver interfere with each other. When one test ends, the work it started keeps going in the shared JVM. The iosv connection's reader and writer threads can still post events, and timers and delayed calls stay queued for the main thread. A later test, or a later step of the same test, can then receive them, which makes results order-dependent and flaky. This shows up in flows like pressing Back on the home screen's lists and then using the main row again. Ending a test, or starting a fresh process, should leave nothing behind, the way a killed app process would.

Today freshProcess closes iosv._astreams and iosv._cltsock, clears BA's private waitingForResume map through reflection, and then resets each module's processBA, mostCurrent, isFirst and processGlobalsRun. Closing the streams does not wait for the AsyncStreams threads. A reader or writer that is partway through can still queue an event after the close. Nothing clears BA.handler either, so messages, timers and postDelayed calls from the earlier test stay queued. The teardown that destroys the service controllers does none of this, so the queued work runs during whatever comes next.

I want one place that ends everything a killed process loses but the JVM keeps, so I'm pulling it into its own method, endProcess. It closes the streams and the socket, then joins every live thread whose name starts with "AsyncStreams", up to 5000 ms each, so they have stopped queuing before anything is purged. After that it calls removeCallbacksAndMessages(null) on BA.handler and clears waitingForResume. The order matters: if I purged the handler before the threads finished, a late post could slip in afterwards. A join that times out leaves that thread running. That is only a bounded wait, not a guarantee, and I'll probably accept it. I match threads by name instead of holding references because the driver doesn't own them. Whether the name prefix covers every thread they create still needs a look.

freshProcess calls endProcess first and then resets the module globals. The teardown calls it too, after destroying the services, because destroying a service may itself queue work. To cover this in HomeScreenTest, I'll open the lists, press Back with a negative answer set for a possible leave dialog, and assert that the lists close and the main menu shows. The test also asserts that no leave prompt was answered, and that clicking home icon 4 then opens the profile lock panel.